The video nudge builder exposes its log tag under the unclear name `tag2`, and the image builder uses `tag3`. These numbered names say nothing about what they hold and are easy to confuse with the base `tag`. They should have descriptive names so the log code reads clearly.

VideoNudgeBuilder declares a public @JvmField `tag2` holding "InApp_9.3.0_VideoNudgeBuilder". It returns it from getTag() and puts it at the start of its own log lines, such as those in applyVolume(). Many log-message suppliers in Kotlin and Java cast their owner to VideoNudgeBuilder and read `tag2` directly. ImageNudgeBuilder has the same pattern with `tag3`. The numbering suggests they were named only to avoid clashing with the inherited `tag`, and it tells readers nothing. I'll rename them to `videoTag` and `imageTag` and keep the string values unchanged, so log output stays byte-for-byte the same.

Because the field is @JvmField, Java callers access it as a plain field. Every Java and Kotlin reference has to move together or the build breaks. That covers AudioMuteLogMessage, VideoErrorLogMessage, InAppLogMessage, PushLogMessage, MultiTypeLogSupplier, DiagnosticLogSupplier, VideoLogMessage, VideoControllerLogMessage, SwitchLogSupplier, DispatchLogSupplier and LogMessageSupplierWithValue. Comments that mention `tag2` should be updated as well. Other files probably reference these fields too and still need a search. A test could check that getTag() and the supplier messages still begin with the same tag strings.